The trip screen polls for updates on a URL built from the device identifier. The updates endpoint is really scoped to a trip request, so the polling path should use the request's identifier. Otherwise a device cannot follow the right trip's updates.

Today HttpReceiver keeps a deviceId field, rejects a null value in its constructor, and builds its polling URL as baseUrl, then "/", then deviceId, then "/updates" on every pass of the loop while closing is false. The update stream belongs to a particular request, not to the phone. Keying it by device conflates every request the device has made, and may not match what the server expects. The fix is to carry the request's identifier into the receiver and build the path from that. I'm renaming the field and constructor parameter to requestId so the meaning is explicit, rather than keeping the old name and passing a different value into it. The null check, retry timeout and loop stay as they are.

The constructor signature keeps its shape, two Strings plus a Trip, so callers still compile. Whatever creates HttpReceiver probably passes the device id today. I need to find that call and pass the request id instead, since the compiler won't catch it. A test should check that the URL polled is baseUrl/requestId/updates, and that a null requestId still throws NullPointerException.